The expand/collapse state in InfoEditText is hard to read. Its boolean is named mOpen, but it is true while the info text is hidden and false while it is shown. Every check reads backwards, and the comments have to keep explaining the inversion. I want the field's name to match what it means, so that expand() and collapse() read naturally. The sibling expandable views should get the same cleanup so they stay consistent. Runtime behaviour must not change.

Right now InfoEditText keeps a private boolean mOpen. viewCollapsed() sets it to true and hides mInfoText. viewExpanded() sets it to false and shows mInfoText. expand() acts only when the flag is true, and collapse() only when it is false. The click listener on mInfoButton calls expand() when the flag is true. So the logic is correct, but the name says the opposite of the state. Anyone reading "if (mOpen) expand()" will think it is a bug. The Javadoc on the field and the constructor comment both spell out the inversion, and those comments only exist because of the name.

I could flip the semantics so that mOpen is true when expanded. That would mean inverting every assignment and condition, which is exactly the kind of edit where one missed spot silently breaks the toggle. Renaming to mCollapsed keeps every boolean value and every branch where it is. Only the identifier changes, so behaviour cannot drift. I will also update the comment that mentions the field by name.

The same misnaming exists in InfoTitleExpandableView, including refresh() and its click handler, so I will rename it there too and drop the comment that explains the inversion. ExpandableCardView has the same confusion in its public method names. In that class, swapping the names of expand() and collapse() makes each one match what it does.

A test should pin down that the widget starts collapsed with the info text gone, that a tap expands it, that a second tap collapses it, and that a tap during the animation reverses the direction rather than repeating it.